The `KwaiGroupMember` entity marks its `id` field and the matching constructor parameter with a cryptic `@a` annotation imported from `d.b.a`. Readers and tooling can't tell this means non-null. It should use the standard, recognizable non-null annotation, so nullability intent is clear and lint and IDE checks apply.

Right now `KwaiGroupMember` imports `d.b.a` and puts `@a` on the public `id` field and on the `id` parameter of the long constructor. The name is unclear, so nobody reading the class sees that `id` is meant to be non-null. Tools that know the AndroidX annotation probably don't treat this one as a nullability hint either. Other classes use the same `d.b.a` marker, both imported and fully qualified. That includes `GroupManager`, `TextCallback`, `UploadManager`, `MessageFactory`, `UserStatusCache` and `VoiceMessagePresenter`. So I'm replacing it with `androidx.annotation.NonNull` everywhere rather than inventing a local alias.

In this file that means swapping the import and the two annotation sites. Field order, the Parcel constructor and behaviour all stay as they are. The annotation adds no runtime check, so nothing at runtime should change. A compile of the module is the main test. I still need to confirm that androidx.annotation is a declared dependency, and to check for any remaining `d.b.a` references that would break once the old import is gone.